On the group level screen and its "more packages" screen, when I pick a package I can't afford, the "not enough points" tip appears. If I then recharge and come back with enough points, the new balance is shown but the tip stays. The pick is never checked against the new balance. It should be. The stale warning tells me I still can't upgrade after I just paid. The create-group set-meal screens have the same problem and need the same behaviour.

In QunLevelActivity the score callback stores the fresh balance in currenJifen. It doesn't touch tv_tip. The tip's visibility is only decided when a row is tapped, by comparing the balance against selJifen. So after a recharge returns RESULT_OK and the score is fetched again, a package picked earlier keeps its old verdict. The same can happen if a row is tapped before the first balance arrives. The fix I'd like is to put that comparison into the score callback itself. When selete isn't -1, it should set tv_tip to GONE if currenJifen - selJifen >= 0 and to VISIBLE otherwise. I'd rather not hook onActivityResult to re-tap the row, because the balance that matters only exists once the reply lands. CreateQunActivity and CreateQunSanActivity need the identical check. The higher-package level screen probably does too and still needs a look.

The test drives the flow end to end. An owner with too little score opens the level screen with isExpired false and waits for two package rows. They tap row 1 and the tip shows. Then the score is raised to 80 and a recharge is simulated through a shared helper. That helper clicks tv_recharge, answers RESULT_OK and waits for tv_yuer to read the new balance. After that the tip must be gone. Next it follows ll_taoc into QunLevelSanActivity, waits for three rows, taps row 0, and repeats with 150.